In the carpool group picker dialog, a failed group query currently gives no feedback. The user sees only the header and the create row. Also, if the query callback runs more than once, the header appears twice. The user should be told when loading fails, and the header should appear only once.

Right now the query callback always adds a "header" section to groupAdapter.tableMap, with the header text cell and the create row. It does this whether or not the query failed, so the header text and create row still appear on error. On success it fills in group rows. On failure it does nothing else, so the exception is dropped without a word. Adding the section unconditionally also means that a second run of the callback, such as a reload or a repeated delivery, probably stacks another header on top of the first.

I will call removeSection("header") just before addSection, so each run rebuilds the header from scratch. That is simpler than checking first whether the section exists. I still need to look at how removeSection behaves when no such section is there yet; on the first run it should do nothing. For the failure path I will add an else branch that calls Utils.handleParseError(getContext(), e), the project's existing way of reporting errors, instead of writing a new message. The code after the branch still reveals the content and closes the progress dialog. A test should run the callback twice and check that only one header exists, and should check that a query error triggers the error handler.